The type-9 message class is named PushMessage2. That name says nothing about what the message is, and it is easy to mix up with PushMessage. The class should be renamed so its name describes the message: a session id followed by a payload, app key and token. Every use, including the tests, has to follow the new name, and the behaviour stays as it is.

The type-9 message carries seqId, payload, appKey and token. When it arrives, the connection config handling updates CoreConfig from it and answers with a BindRequest. The class is called PushMessage2, which sits next to PushMessage and suggests a second version of it rather than a separate message. I am renaming the class to PayloadMessage and leaving its TYPE constant, its fields and its serialisation alone. I am not adding a subclass or alias, because keeping two names for one type would leave the confusion in place.

The rename touches several places. The class file and its test class move. The codec's two type-9 switch cases need updating. ConnectionConfigAction's instanceof check and cast change. PushServiceTest, BackOffAndCodecTest and this routing test move to the new name. I should check that nothing else still references PushMessage2.

In this test the assertions stay exactly as they are: seqId and appKey updates, the bind delay of 10, and a BindRequest being queued even when the session id repeats. Keeping them unchanged is the proof that the rename did not alter behaviour.